HomeFragment no longer builds because the layout it binds through ContentFrameBinding has changed. The course spinner is no longer reached as includeCoursesSpinner.spnCourses. The home screen still has to fill the spinner with the downloaded courses, react when a course is picked, and preselect the saved course, so the fragment needs to work with the current binding again.

Right now onViewCreated sets isMoreCourseRow, clears and refills courses from getDownloadedCourses, passes the list to the spinner, and attaches CourseSpinnerListener. When a course is restored from pref_selected_course, a later branch calls setSelectedIndex with the index of the matching course_id. Every one of those calls goes through binding.includeCoursesSpinner.spnCourses. The generated binding now exposes the spinner as binding.contentBinding.spinner, so each call site breaks. Other screens are being updated for binding renames in the same way, for example BadgesFragment's recycler references.

This is only a reference change. I point the four existing uses at contentBinding.spinner and keep the logic as it is. I still need to check that the new spinner type offers the same members: isMoreCourseRow, setItemsList, onItemSelectedListener and setSelectedIndex. The clear-before-addAll ordering stays, because onViewCreated runs again whenever the view is recreated and would otherwise add duplicate courses. If the saved course_id is not among the downloaded courses, indexOfFirst still returns -1 as before. Tests should check that the spinner fills without duplicates after the view is recreated, and that a saved course gets selected.